On the VIP page, every entry in the row of menu entries looks the same. They never show the icon the server sends for each entry. Each entry should display its own icon so users can tell the entries apart. Until an icon loads, it should fall back to the current generic image.

Today VipMenuAdapter only wires a click listener in onBindViewHolder, which hands the menu entry to the listener. The item view is an ImageView, but nothing ever sets an image on it per entry, so every entry shows whatever the layout gives it. The response bean's VipMenuBean carries only action, so there is no icon data to use yet. I need to add an icon field and getter there. Then, on bind, I load menus.get(position).getIcon() into the item view with Glide, using R.drawable.ui_more as the placeholder. Glide handles async loading, caching and view recycling, so a reused holder won't keep showing the previous entry's icon. That beats hand-rolled URL loading. A null or failed icon just leaves the placeholder in place.

The test opens the VIP page through the deep link and waits until both menu children hold a drawable that is not a ColorDrawable. In the test setup the placeholder is a plain colour and the server icons are images, so that check pins down that the real icons arrived. The test fixture probably needs icons in its menu data.